The reset-password submit path in PelvoBexResetPasswordActivity copies `mobile` and `newPassword` into throwaway locals before building the request. This adds noise to already cluttered code. The clutter should go, and the request should stay exactly the same: same parameters, same encryption and hashing, same endpoint.

In the else branch, after validation, the method copies `mobile` into `phoneNum` and `newPassword` into a final `password`, under a single comment about taking user input. It then uses them once each. The mobile value goes to `CryptoUtil.encrypt`. The password value goes through `HashUtils.md5(...).toLowerCase()` and is then encrypted. Neither local is captured by a callback, so the `final` marker serves no purpose. I'll drop both locals and their comment, and pass `mobile` and `newPassword` directly.

This matches the cleanup I'm doing elsewhere, such as inlining `infoUrl` in the login activity and `sourceName` in the grid menu. Behavior must not change. The parameter order stays "v"="3", then mobile, then password, and the `loadingHelper` message 102 is still sent first. A test should stub the request layer and check that `mobile` and `password` hold the encrypted phone number and the encrypted lowercase MD5 of the new password, as before.